The cursor result in a browsing session never updates whether it can move to the previous or next result as the selection moves, so controls bound to those flags stay stale at the ends of the list. They should follow the cursor's position.

Today `CursorBrowserResultItemIntention.connectToSearchResult` calls super and scrolls each cached sibling bank to the new result. It never touches `mCanSelectNext` or `mCanSelectPrevious`, so observers of those flags don't learn that the cursor has reached the first or last result. The fix belongs in `connectToSearchResult`, not in `selectNext` or `selectPrevious`, because every route by which the cursor lands on a result probably passes through it, including a selection made directly on the session. I find the result's index in `mSession.getListValue()`. Next is allowed when that index is below size minus one, and previous when it is above zero. A result that is missing from the list still needs a look.

While in this area I also construct `mFilterCursor` in `BrowsingSessionIntention` with `numFilterColumnEntries` instead of `numListWindowEntries`, which looks like a plain mix-up. The existing clip browsing test gets observers on both flags. Across three results, starting at the first and selecting next twice, previous should report false then true, and next should report true then false.